GlassDialogBinding5 cannot be built straight from an already-inflated dialog root view. Nor can the other glass dialog bindings. Callers need a single-view entry point that looks up the child views, tags the root and readies the binding. Dialogs can then be bound without reinflating the layout.

Right now GlassDialogBinding5 only has its full-argument constructor, which takes the component, the root and each child view explicitly, plus setVariable returning false. A caller holding an inflated root has no way to get a working binding from it. I'll add a public constructor taking just the View. It calls mapBindings with 7 slots and sViewsWithIds. It then chains to a private constructor that casts the mapped array: the GlassDialogCardView sits at index 5 and the TextViews at 1, 2, 4 and 3, in the order the existing constructor expects. That private constructor clears the tag on the ConstraintLayout at index 0, calls setRootTag, and calls invalidateAll. This needs a ConstraintLayout import.

I'm matching how the sibling bindings (GlassDialogBinding4, 8, 9 and others) do the same thing, rather than inventing a helper in the base class. A test should inflate the layout and check two things: each field points to the right child, so no index is swapped, and the root's tag is set.